When a passenger switches to a different fleet on the route screen and then uses "Book for later", the scheduled booking should carry the offer from the fleet they switched to, not from the fleet that was shown first. The immediate "Book ride" path is already covered by a test for this, but the scheduled path is not. A passenger who picks a van for a future airport trip needs to get that van.

The test class already checks that the offer chosen before tapping "Book ride" is the one the backend receives ("o3"). Nothing checks the pre-booking flow. That flow goes through a date/time dialog and a second tap on a relabelled "Book for later •" button, so it probably keeps its own idea of the selected offer. If that is captured before the fleet switch, or falls back to the first fleet, the wrong offer gets booked. I want a test that sets up two fleets, "City Cabs" with o1 and "Airport Vans" with o2, and switches to Airport Vans. It should wait until "Van" shows and "Saloon" is gone, so the switch has really taken effect. Then it books for later and asserts that the backend booking's offer id is "o2". Any fix that other files need in the pre-booking code should make this pass.

To drive the dialog I find the picker through the fragment manager by PreBookDateTimePickerFragment.TAG and use its dialog's decorView. I then call a pickDateAndTime helper. That helper probably has to exist in the shared harness, which I still need to check. I choose a date two days ahead at 10:30 so the time is never in the past, whatever the clock says. Waiting for the "Book for later •" label before the second tap makes sure the time was applied. Otherwise the first tap would only reopen the picker. The test needs imports for the fragment and LocalDate.